The data binding classes in this module, such as the one for the fragment_vep layout, extend and call into a base class in the unnamed package instead of the real androidx.databinding.ViewDataBinding. They also take their default component from an unnamed DataBindingDefaults holder. Other binding classes refer to the same base under different names, such as qc6 and DataBindingBase. We want every binding to sit on the standard AndroidX data binding runtime, so that these classes read and behave like ordinary generated bindings. That makes them easier to maintain and to integrate with the library.

FragmentVepBinding currently extends unnamed.ViewDataBinding. Its static helpers delegate to unnamed.ViewDataBinding.inflateInternal and unnamed.ViewDataBinding.bind, passing R.layout.fragment_vep. The shorthand overloads of inflate and bind take their default component from DataBindingDefaults.defaultComponent, which is imported from the unnamed package. The sibling bindings have the same problem under other names. MainLogoutBinding and ActivityAppointmentBookingBinding extend qc6, while ActivityFullscreenGalleryBinding and ActivityChatBinding extend DataBindingBase. So one base type appears under several aliases, and it is unclear which names really point at the same class. The fix is to point everything at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

In this file I switch the superclass to androidx.databinding.ViewDataBinding. I keep the fully qualified form at the call sites, as the file already does. I replace the unnamed DataBindingDefaults import with DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three shorthand overloads. I could have kept a small local holder for the default component, but using the library's own accessor removes one more unnamed dependency. It also matches how the other bindings are being changed. The nested bindings, the VEPViewModel reference and the deprecated signatures taking an Object component all stay as they are. That keeps callers unaffected.

One edge case is the inflate overload without a parent. It passes a null root and false for attachToRoot, so the view comes back detached, and that must stay so. The casts to FragmentVepBinding only hold if the layout is registered to this class through the AndroidX mapper. The generated mapper and the implementation subclass probably need a look, to confirm they resolve against the androidx classes. Any remaining reference to the unnamed base or to DataBindingDefaults elsewhere in the module also needs to be found and moved over, or the build will mix two base types.

A test should inflate fragment_vep with both the parented and the detached overloads. It should check that the result is a FragmentVepBinding and an androidx ViewDataBinding, that faq, priceRange, sellOptions and the scroll views are populated, and that bind(view) on an inflated root returns a binding for the same layout.